The phone tariffs settings screen can get stuck. If the profile request comes back with an empty body, tariffs are never loaded. If the screen is opened for a specific tariff ID that is not among the loaded tariffs, the list never appears. In both cases the user sees no tariff list. The screen should always end up showing the list, even when one of these steps fails.

In the profile callback, a null ProfileEntity makes the method return before anything else happens. That ends the chain, so getNowTariffsData never runs, the progress card stays up, and no list is shown. I want the null case to call getNowTariffsData before returning. userTariffs then keeps whatever it held before, which may be null or an old list. I still need to check that intersectLists copes with a null userTariffs, because this path can now reach it when no profile has loaded yet. I'm not skipping the request and showing an error instead, because the tariff catalogue is still worth showing without profile data.

The second problem is in the tariffs response when mTariffID is set. The loop only hides mCardProgress and attaches a TariffsListAdapter inside the branch where an entry's key equals mTariffID. If no key matches, for example a stale or removed ID, nothing becomes visible. I'll track whether a match happened. If none did, I'll hide the progress card and attach the adapter over entries, the same way the matched branch does. mTariffID is still cleared afterwards, so later reloads behave as before. Tests should cover two cases: a null profile body still requests and shows tariffs, and an unknown mTariffID shows the list without opening any details.